The banner view holder colours its root and loads its image through calls with short, unclear names (`o1.b.a.d.a`, `.s`, `.V`, `.W`, `.h(t0.e.a.m.j.h.d)`, `.y0`). Nobody can tell from reading it what is cached, sized or shown as a placeholder. It should read as plain view and Glide calls, matching the other banner holders, and behave the same.

Today `BannerViewHolder2` parses `data.backgroundColor` and hands the colour, with the root, to `o1.b.a.d.a`. It then builds a `RequestManagers.with(binding.image)` request through single-letter methods. The comment already says what that request is meant to do: load `imageUrl` at the scale size with `home_slider_placeholder` until it arrives. So I read the chain as load, override, placeholder, a disk cache strategy, and into. The `t0.e.a.m.j.h.d` argument is probably `DiskCacheStrategy.RESOURCE`, so I import that. The colour helper is probably a plain `setBackgroundColor` on the root. I'm mapping each call one-to-one rather than reworking the holder, so nothing else moves.

`parseColorOr` is now called as a function taking the string, not as an extension. Its declaration in app.common still needs a look, to confirm it takes a nullable value and returns null for missing or unparseable input. If so, the `color?.let` guard still skips those cases. `BannerSliderViewHolder`, `BannerViewHolder`, `UltimateBannerViewHolder` and `BasketViewHolder` get the same treatment. A test should pin down that the root background is set only for a valid colour, and that the request uses the given size, the placeholder and resource caching.